Media session commands do nothing in the player: play, pause, stop, seek, prepare, skip-to-next and skip-to-previous from a headset, notification or system controls never reach the player. The callback has handlers for each of these with the intended enabled/disabled checks, but the session never invokes them. Session commands should drive playback and still respect the session helper's enabled and next/previous-disabled flags.

MediaSessionCallbackImpl extends MediaSessionCompat.Callback, but its handlers are named a, b, c, e, f, g and h. The base class dispatches to onPlay, onPause, onStop, onSeekTo, onPrepare, onSkipToNext and onSkipToPrevious, so these methods are never called and the base no-ops run instead. Only onMediaButtonEvent is a real override, which probably explains why the headset double-click path still works while plain transport commands do not. The fix is to rename each method to the framework callback it was meant to be and mark it @Override, so the compiler catches any further mismatch. The mapping follows from the bodies. a(long) seeks, so it becomes onSeekTo. b pauses and h stops. e calls resume and becomes onPlay. c calls play and becomes onPrepare. f plays next and g plays previous.

The guards stay as they are. Pause and stop always run. The other commands require sessionHelper.isEnabled(), and next and previous also check their own disabled flags. The same kind of renaming is going on in PlayerConnectionListener's listener methods, so callers using the old names need a look. A test should build the callback with a real player and call onPlay before any tracks are loaded. It should then expect the state to stay IDLE and check that headset presses toggle playback and that a double-click skips ahead.